In the media activity's multi-choice dialog, pressing Cancel behaves like confirming. Any items the user ticked before cancelling get passed to the confirm callback and applied anyway, and the handler is never told the dialog was dismissed. Cancel should apply nothing and report only that the dialog closed. This matters because a user who backs out of a selection expects none of their toggles to take effect. A regression test for this case is also wanted.

Right now the cancel click listener dismisses the dialog and then, if a callback is set, calls onCheckedConfirm with its checkedItems array. That array is the caller's own array, not a copy. The multi-choice relay probably writes toggles into that same array. So anything the user ticked before hitting Cancel reaches the confirm path. The field's comment even describes this sharing as the intent, so the wrong behaviour was designed in, not accidental.

The fix I want is for the cancel listener to call the handler's onDismissed instead of onCheckedConfirm. One alternative is to snapshot the array when the dialog is built and hand back that untouched copy on cancel. That would still be a confirm, though, and the handler would have to tell a real confirm from a no-op. A separate dismissal signal is clearer. I'll keep the dismiss call before the callback and keep the null check on callback. The checkedItems field stays, but it is no longer handed on, so its comment needs rewriting to say a cancel applies no toggles. Call sites that relied on cancel confirming are probably few, but I still need to check them.

The test builds a real AlertDialog with two multi-choice items and the relay, plus the cancel listener as the negative button, using a handler that records both callbacks. It clicks the second item, presses the negative button, and idles the main looper. It then asserts that onCheckedConfirm never fired, that onDismissed did, and that the dialog is no longer showing.